Cloud storage accounts cannot be browsed through the file manager. Only zip archives get an operator from the shared file domain, so a cloud drive has nothing to list, open, download or upload with. A cloud account's files should be browsable and openable like local files.

Right now FmFileDomain keeps one operator per FmOperationMode in an EnumMap. createOperator looks up the mode, and only when nothing is cached and the mode is Zip does it build an FmZipFileOperator and cache it. For any other mode, WebStorage included, it returns null. The new cloud drive asks the domain for the WebStorage operator every time and casts the result, so today it would get null and fail on the first call. The fix is to add a matching branch. When nothing is cached and the mode is WebStorage, build an FmWebStorageOperator with the same context, put it in the map and return it. The class comment also needs to mention WebStorage.

I keep the lazy cache rather than creating a new operator per call. The drive calls createOperator on every access and relies on the same operator to hold the current path and the listed files between calls. Since the operator reads the current account statically, one cached instance is enough. Tests should check that repeated WebStorage requests return the same instance, that Zip still works as before, and that other modes still return null.